Tapping a message row in the message list can crash the app when the row is mid-change, for example during a list update animation or removal. The tap then resolves to no valid position. Such taps should be ignored quietly, and the load-more state should reset consistently when items are replaced.

Right now the click listener in onBindViewHolder reads holder.adapterPosition at click time and indexes messages with it directly. That read is deliberate, so a moved row reports its current message. But while a row is being removed, or before a pending layout settles, adapterPosition returns RecyclerView.NO_POSITION. Indexing messages with that value throws. I'll read the position once into a local, check it against NO_POSITION, and only then call onClickListener with the message and that same position. Reading it once also keeps the message and the reported index consistent. Falling back to the bind-time position would bring back the stale-row problem the comment warns about.

Separately, updateItems assigns hasLoadMore = false directly. That skips whatever notification toggleLoadMore does for the loading row, so I'll route it through toggleLoadMore(false). I still need to check what toggleLoadMore notifies. A test should click a holder whose adapterPosition is NO_POSITION and assert the listener is not called.